The help screen's content slot expects a navigation scope, but the surrounding layout probably hands it the content padding instead. That mismatch can crash the screen at runtime, or at least apply the wrong insets. The slot should accept the padding it is given, apply it to the scrolling help content, and still recompose when that padding changes.

In case 10 of ScreenLambda2, the lambda's first argument is cast to NavigationScope. That value goes to composer.changed for the skip check and to PaddingModifiers.paddingValues as the outermost modifier, before verticalScroll and the inner 16 padding. What the enclosing layout passes here is probably its inner content padding, not a navigation scope. If so, the cast throws when the help screen composes, or paddingValues gets something other than insets. The fix is to take obj as ContentPadding and pass that same value to both the changed check and paddingValues. Everything else stays as it is: the order of padding, scroll and the 16 inset, the alignment helper, and the column of headings and cards.

I am changing the parameter type rather than building a navigation scope around the padding, because paddingValues only needs the insets. Wrapping them would add a type with no purpose. Other files still need a look. The caller has to supply ContentPadding, paddingValues must have an overload that accepts it, and case 2, which the nearby comment ties to this one, may need the same correction. A test should compose the help screen inside its scaffold without crashing. It should also check that the scaffold padding sits outside the scrolled area with 16 inside it, and that changing the padding recomposes the content.